The Compose screens in this app call the width-filling modifier helper through an unclear name, `a54.b(modifier, 1.0F)`. The speed-test content, the data-usage, Wi-Fi signal, usage-section and diagnostic screens all use it, for example on rows, cards and full-width buttons. A reader cannot tell that these call sites stretch a layout to the parent's full width without looking up the helper. The same goes for the width helper `a54.k`. I want these calls to read with their Compose meaning across the screens, so that layout code can be reviewed and maintained. The behaviour must not change.

In the speed-test content, every row and button that should span the card is built as `a54.b(baseModifier, 1.0F)`. This covers the top row, the speed row, the latency row, the enabled-state button, and the 56-high button that is wrapped in `nm4.b(..., 56.0F)`. The fraction is always 1.0F. Everywhere it appears, the name `a54.b` hides the one fact a reader needs: the element takes the full available width.

The need is readability, not behaviour. Judging by how it is used on rows and buttons, `a54.b` with a fraction argument is probably Compose's fill-max-width. So I want these call sites to go through `SizeKt.fillMaxWidth` with the same modifier and the same fraction. I am choosing to rename at the call sites and keep the signature, a modifier plus a float. I am not adding a local wrapper or dropping the 1.0F default. That keeps each expression's shape intact, so the argument order and the nesting inside `nm4.b` and `wx5.i` stay exactly the same.

Before I do this I still need to confirm that `SizeKt.fillMaxWidth` resolves to the same implementation `a54.b` does. The other methods on that holder need the same check: `a54.k` looks like width, and `a54.c` appears next to `a54.b` in a track modifier. Whatever the mapping turns out to be, it must be applied consistently, or some call sites will silently point at different code. The fraction stays 1.0F everywhere, so no call site changes its sizing.

The rename cannot stay local to this file. The data-usage screen uses `a54.b` for its renewal button and option row. The Wi-Fi signal content uses it for its cards, header row and progress track, and uses `a54.k` for a 12-wide spacer. The usage section uses it for its card, chip row and stats row, and the diagnostic screen for its column and teams row. All of these should move in the same pass, so no mix of old and new names is left behind. I also need to check that each file imports `SizeKt`, and search the remaining files for stray `a54.` references.

Since nothing about layout is meant to change, a test should pin down the measured widths. A row, card or button built with `fillMaxWidth(…, 1.0F)` should measure to the parent's full width, the same as before. The full-width button should keep its 56 height. A UI test on the speed-test screen is a good anchor: it can assert that the button spans the card and that the busy state still disables it.